In the list adapter that builds rows with a text label, the local variable holding the label's computed width is named `tempWith`. The name is misspelled and vague, so the width logic is harder to read and search. Give it a clear, correctly spelled name that says what it holds. Row layout must not change.

The adapter's getView path computes a width for the first text view. It switches on rowItem.getText1Width(): 0 maps to LinearLayout.LayoutParams.WRAP_CONTENT, -1 maps to FILL_PARENT, and any other value goes through FunctionPublic.scaleNumber. The result goes into a local called tempWith. Further down, that local is passed as the width argument when building LinearLayout.LayoutParams, and the height is WRAP_CONTENT. "With" is a typo for "width", and "temp" says nothing about the purpose. Renaming it to textWidth makes the switch and the LayoutParams call read plainly.

This is a rename of one local only. Both its declaration and every use inside this method need updating: the three switch branches and the LayoutParams constructor. The switch cases, the scaling call, the initial value of 0 and the existing comment stay as they are. Nothing outside the method refers to a local, so no other file needs to change. Behaviour is identical, so no new test is needed. If there is any existing rendering check for the wrap, fill and scaled width cases, it should still pass unchanged.